The fragment code carries compiler warnings and clutter: null checks on parameters that can never be null, unneeded casts of the binding, unused lambda parameters, raw PIN request numbers, and unclear local names. This should be cleaned up so the code reads clearly and builds without warnings, with no change in behaviour.

In TokensPageFragment, onServiceReorder takes a non-null RecyclerView.ViewHolder yet still checks holder != null before calling itemTouchHelper.startDrag. Kotlin flags that check as always true, so I drop it. The local srv that holds the services flow (filtered by folderId above 1, otherwise unfiltered) is a cryptic name. I rename it to services. That name only shadows the parameter of onServicesUpdate in spirit, since the two live in different scopes, so there is no real clash. The collectLatest logic and the diff against the old list stay as they are.

The same cleanup runs through the sibling fragments. MoveFragment has a redundant null check on Folder. OnBoardingFragment casts binding to FragmentOnBoardingBinding even though the generic already fixes its type. BiometryFragment has an unused key lambda parameter and literal request types 3, 0 and 4. I replace those with the PinRequestType entries and .type. Moving CHANGE_PIN from .ordinal to .type needs a check that the two values agree, because otherwise the change alters behaviour. A test should pin down that each PIN action still sends the same request value as before.